Several behaviours in the plugin are wrong. Chat radius works backwards: a chat is cancelled when someone is nearby, and the warning goes to a bystander instead of the speaker. It should be cancelled only when nobody else in the same world is within the radius. Non-whitelisted players are blocked from hitting mobs as well as players, and the block listener re-allows builds that another plugin already denied. /kvk with too few arguments, /pvpwhitelist list and failed admin commands behave inconsistently. Failed commands should show the usage line, and /chatradius and /mtextra reload should confirm success.

The chat listener has its radius check inverted. In the current test, Steve chatting near Alex is cancelled and Alex receives "Er is niemand in een radius van 20 blokken.". The check should look for any other online player in the speaker's world within ChatRadius. If one exists, the chat passes through untouched. If none does, the event is cancelled and only the speaker gets the message. Players in another world never count, so Eve alone in Utrecht is cancelled, and Bob at 40 blocks with a radius of 20 is cancelled too. The speaker must be excluded from the search, or every chat would find its own sender within range.

Whitelist enforcement in PvPWhitelist.pvpitem triggers for any damage done by a player, so hitting a zombie is blocked like hitting a person. The fix is to require both damager and victim to be players. Anything that is not a Player falls outside the rule. In the same class, the list branch of the command falls through after printing the whitelist instead of returning true, so it probably goes on into the later branches. It needs an explicit return.

The block place handler currently ends with canBuild() returning true even after the event was built with setBuild(false). Our listener is probably setting build permission back on when the player has the right node. It should only ever deny: cancel when the permission is missing, and otherwise leave the event's existing state alone. That way protection from an earlier listener survives, and a fresh event from a permitted player is still not cancelled.

For commands, I want a consistent failure path. When a sender lacks rights or names an offline player, the handler sends the reason and returns false, so Bukkit follows up with the command's usage line, such as "/graycoins". This matters for graycoins, pvpwhitelist, stad and mtextra admin. For graycoins add, an offline target should produce "De speler Nobody is niet online." rather than an error or silence. For kvk, an authorised sender with the wrong argument count, such as two arguments instead of three, must get exactly "Gebruik: /kvk <speler> <bedrijf> <kvk nummer>" before any parsing of the KvK number. The existing unauthorised message stays as it is.

Confirmations are also missing. /chatradius should reply "Je hebt de chatradius veranderd naar 20 blokken" with the value it stored. /mtextra reload should reply "Je hebt de config succesvol gereload." and must actually reload the config. The chat listener then has to read ChatRadius from the reloaded config at event time rather than keeping a cached value. After the file is rewritten to a radius of 5, Steve's chat must be cancelled. That assumes Steve and Alex stand more than 5 blocks apart in the test setup, which I should double-check.

The tests should check these points:
- Chat: nearby speakers are not cancelled, isolated or other-world speakers are cancelled, and the message reaches only the isolated speaker.
- PvP: a non-whitelisted player hitting a plain non-player entity is not cancelled.
- Blocks: canBuild() stays false once denied, and a fresh event from a permitted player is not cancelled.
- Commands: the exact failure strings with the appended usage line, the exact kvk usage text for two arguments, and the chatradius and reload confirmations.